In CaptureMainTest, the submit-and-notify test builds its own inline store query for the site's non-deleted reports. That query repeats most of the filter the existing `draftsOf` helper already uses. The duplicate is hard to read, and it can silently drift from the helper if one changes without the other. The test should use one shared way to ask for "reports kept for a site", with the drafts query built on top of it.

Right now `draftsOf(site)` runs `store.where("reports")` with three conditions: Draft is true, Deleted is not true, and answer "101" equals the site. The Durban Depot submit-and-notify test needs every kept report for that site, drafts or not, because it asserts that each one has Draft false. So it repeats the Deleted and answer-101 part of the lambda inline in a local `left`, and then builds a list of Draft flags plus `IsSubmitAndNotify`. Two copies of the site filter can drift apart. If one copy is changed, for example to a different answer key, the other test would quietly check something else.

I'll pull the site and not-deleted filter into a `reportsOf(site)` helper and rebuild `draftsOf` as `reportsOf(site)` filtered on Draft true. That keeps `draftsOf` behaving exactly as before. The other option is to add a flag parameter to `draftsOf`, but a helper named "drafts" that sometimes returns non-drafts would read badly. The submit test then calls `reportsOf("Durban Depot cold room")` directly. The check stays the same: two false values, one Draft flag per kept report plus `IsSubmitAndNotify`, so exactly one report must remain and it must not be a draft. The `listsDraftOf` assertion does not change. No production code is touched.